The warning widget test (J52) skips the part a user actually goes through. It writes a WarningWidgetConfig straight into storage for a hand-built Berlin or Hamburg place, then triggers an update. It never opens the widget's setup screen, never searches for a place and never taps finish. A broken place picker or a broken finish button would therefore go unnoticed.

The test should instead set the widget up as a user does: place it, open its setup, pick the place, and finish. It should then check that the widget shows the place's warnings, or the no-warnings text.

Today each warning test places a WarningWidgetProvider widget and calls WarningWidget.Companion.saveConfig with a WarningWidgetConfig. That config is built from WidgetRun.BERLIN or WidgetRun.HAMBURG plus a fixed click action and colour scheme. The helper `updated` then fires WidgetRun.update until widgetWarningList has children. So the test exercises the provider's drawing and nothing upstream of it. The config the setup activity would store, and how it gets there, is simply assumed.

The sibling tests are moving to driving the real setup flow. WidgetRun is gaining `pick`, which runs the app's place search through Compose semantics and saves on the station page when one opens. It is also gaining `berlin(context)`, which reads the commune from the metadata database. The hardcoded BERLIN and HAMBURG constants are being dropped from WidgetRun, along with `pickBerlin`. This file depends on those constants, so it has to move off them regardless.

My plan is to replace `updated` with a helper `setUpOn(context, place)`. It places the widget at 220 by 120 and opens the setup through WidgetRun.configure inside try-with-resources, so the ActivityController is closed. It picks the place via the ort_text view, taps finish_widget_button, and asserts the activity's result code is RESULT_OK. After that it waits with WidgetRun.await until the list has children. It asserts that widget_location_text equals the picked place's name and that WidgetRun.refreshedByItsJob holds for the id. It returns the list. Doing the shared assertions in the helper keeps both tests short. Each then checks only what differs: for Berlin, the one black-ice warning with a non-empty valid time; for Hamburg, a single row reading widget_no_warnings_text.

I choose this over calling `berlin(context)` and still saving a config directly, the way the short-term forecast test does. That test has a reason: its setup preview needs OpenGL. The warning setup has no such obstacle as far as I know, so the real path is affordable and tests more. The `pick` helper tolerates a search that opens no station page: it only clicks the save button if a fragment came back. I believe the warning setup takes the place alone, but `pick` covers either case. I should confirm that finishing after the pick really yields RESULT_OK and that the stored config reaches the provider. `await` rather than `update` is the right wait, since the finish itself should trigger the first draw.

One edge case is the place text. `search` types the name without its last letter and taps the matching row. "Berlin" and "Hamburg" should each resolve to a unique row in the metadata DB, which the current-weather test already relies on for Hamburg. Another is that the list must be non-empty before assertions. The await predicate covers that for both the warnings and the no-warnings cases, because the empty message is itself a child.

The imports change with the code. I need shadowOf, Activity, FragmentActivity and ActivityController. ColorScheme, WidgetClickAction, WarningWidgetConfig and ixvilin.widgetconfig.WarningWidget are no longer needed. The class comment should say the place is picked in the setup screen. The test pins down four things: a picked place reaches the widget title; the finish returns OK; the refresh job is scheduled; and the server's warnings, or their absence, are rendered.